The layout listener still calls the three video overlay boxes through their old sizing method. That entry point is being renamed on the overlay view, so these calls would no longer build. The boxes must still be sized to the player once it has been measured.

Once the player has laid out, the listener sets activity.isLayoutReady to true. It then calls setup on cvVideo01, cvVideo02 and cvVideo03, passing the player's width, height and one colour per box. The overlay view's sizing method is probably getting a new name, configure, and these three calls need to use it. I am keeping the width, height and colour arguments and their order exactly as they are, so the sizing behaviour stays the same. I am not adding a forwarding alias under the old name on the view, because that would leave two names for one operation.

The isLayoutReady flag that this listener sets needs a declared public boolean on the activity. That field is going in alongside this change. I should search the project for any other callers of setup on the overlay type, since they would break in the same way. A check should confirm that after layout all three boxes take the player's dimensions and their own colours, and that isLayoutReady ends up true.